On the company-input step for video productions, the list of uploaded videos gets out of step with the rows on screen. A second album pick can add more than nine videos in total. Rows from later picks reuse indices starting at zero. After a row is deleted, renaming a video or changing its thumbnail can hit the wrong entry. Clearing the step leaves the old entries in the local list, and they come back on the next upload. An upload that finishes after the fragment is detached can crash. Each row should edit and delete exactly its own entry, and reset should be complete.

Today each VideoListView row gets a VideoData whose index is `i`, the position within the current album result. That index restarts at zero on every pick, so rows from a second pick share indices with rows from the first. The album is also always opened with selectCount(9), whatever is already in mVidoeLayout, so the nine-video cap only holds for a single pick. I'll cap the pick at nine minus the current child count, and give each new row its child position in the layout at the moment it is added. That makes the stored index stable and unique per row.

A child position is not the same as a list position, though. dellVideoView hides a row with View.GONE rather than removing it, so later rows keep their child index. It then removes the entry at that same child position from both the activity's productions and mPlaneProductionsVideo. Once one row is gone, child position and list position diverge, and deletes, renames and thumbnail updates start hitting the wrong entries. I could remove the view for real, but then every row's stored index would go stale and I'd have to renumber them all. Counting visible children is simpler. The list index of a row is the number of non-GONE children before its child position. I'll add a small helper that does this count, bounded by the child count, and use it in dellVideoView, updateVideoImage and updatetitle. In dellVideoView the translation does not have to happen before the row is hidden. The helper only looks at children before the position, so the row's own visibility doesn't change the result, but computing it first keeps the order obvious.

There is aliasing too. success hands mPlaneProductionsVideo itself to setCompany_productions, so the activity's list and the local list are one object. dellVideoView then calls remove on both, which on a shared list drops two entries. I'll pass a new ArrayList copy instead. The existing delete logic already treats them as two lists of equal length, and the copy makes that true. Something else in the project may rely on sharing the reference. That's probably not the case, but it still needs a look.

cleanData sets the activity's productions to null and removes the views, but it leaves mPlaneProductionsVideo alone. The next success would then republish stale entries. I'll clear the local list there as well.

checkoutData casts getActivity() unconditionally. Upload callbacks can arrive after the fragment is detached, so I'll guard both branches on a non-null activity. checkoutisnullData still runs either way, as before.

Edge cases to check: a position past the child count should count only the existing children. updateVideoImage and updatetitle keep their existing bound checks against the activity's list size after translation. One ordering assumption remains. success appends in upload-completion order, while rows are in pick order. If uploads finish out of order the lists can still disagree. I won't pretend that's solved, and it deserves a follow-up.

Tests should cover three things. Picking twice must never allow more than nine rows in total. After deleting the first of three rows, renaming the visual second row must change the second remaining list entry, and deleting it must leave exactly one entry in each list. After cleanData, an upload's success must leave a single entry in the activity's productions.